The image-loading binding adapters call Glide with an unreadable method name, `L丨1丨1丨I`, where the error fallback belongs. That name is not part of Glide's request API. Both `imageUrl` adapters should show `ic_book_list_default` when loading fails, and the code should read as normal Glide.

The two `loadImage` binding adapters, one for `RoundImageView` and one for `CircleImageView`, build a Glide request from `url` and pass `R.drawable.ic_book_list_default` through a call named `L丨1丨1丨I` before `into(view)`. The same odd name shows up in other Glide loaders in separate files, outside these binding adapters. There it always sits in the slot that standard Glide fills with `error(...)`, right after what is clearly `placeholder(...)`. So I read it as the error fallback. I'm mapping it to Glide's real `error(Int)` in both adapters. That keeps the behaviour intended: a failed or null URL shows the default book-list drawable.

I'm not adding a `placeholder` here, because these adapters never set one, and I want the same behaviour, only clearer. Other loaders need the same renaming: `iI1i丨I` becomes `placeholder`, `l丨Li1LL` becomes `diskCacheStrategy`, and the unclear transformation classes become `CenterCrop` and `RoundedCorners`. A test should check that a failing or null `imageUrl` leaves the view showing `ic_book_list_default`.